The withdraw gate in the user center checks two GlobalState strings named danNumbers and tuoNumbers. These names look like lottery number fields, but the gate uses them as the "bank card is bound" check. Anyone reading the withdraw flow cannot tell what is being tested. Rename these two values so the state and every withdraw check clearly express a bank name and a bank card number. The gating behaviour stays the same.

Today the withdraw button in UserCenterFragment opens the withdraw page only when three things hold: the profile, mobile and getPayPwdSet() steps have been passed, getDanNumbers() and getTuoNumbers() are both non-empty, and getBankCardStatus() equals 1. Otherwise it opens the bank card page. The same condition is repeated in ScPersonActivity, ScWithdrawPwdActivity and one more screen's Bind method. The fields are probably filled from the user's bank information. The names are only confusing, and nothing here is functionally broken. So I rename the fields in GlobalState to bankName and bankCard, along with their getters, their setters and the reset block. I update every caller and the comment above the withdraw listener. I keep the exact boolean shape at each site, including the negated OR form in Bind, so behaviour does not move. I prefer the rename to leaving the old names with aliases, because aliases would keep the misleading API alive.

The callers of setDanNumbers and setTuoNumbers, probably wherever the user profile is parsed, must switch to the new setters. I also need to check that they assign name and card to the right field, since the old names give no hint which one is which. A test should pin down three things. With both values set and status 1, the withdraw activity opens. If either value is empty, or the status is not 1, the bank card path opens instead. After the reset, both values are empty.